When downloadable content finishes or fails, the native game side should receive the callback registered for that event. Right now those callbacks are not found, or do not fit what `SDLActivity.nativeCall` expects, so the game never handles the answer. The download flow should report back correctly.

`nativeCall` in `SDLActivity` takes two Strings: an id and a payload. At the download-finished site, the code builds `code` as `String.valueOf(102)`. It then looks up `NativeHandler.callbacksMap` with the integer 102 and stores the result as a `Runnable`, which does not fit the String payload parameter. The failure site, which runs after the optional `showAlert`, also looks up by the integer 107. The comment says the same code string serves as both the id and the callback key. So the map is probably keyed and valued by String. Because `Map.get` takes an `Object`, an int key still compiles but never matches, and the lookup quietly returns null.

I'll use the string form for each lookup and keep the result as a String. At the 102 site I can reuse `code`. At the 107 site I'll look up by `String.valueOf(107)` so the key matches the id. I haven't checked how `NativeHandler` populates the map yet; I still need to confirm the keys there are these decimal strings. Other `callbacksMap.get` calls with int keys probably need the same fix. A test should check that both the finished path and the failure path pass the registered payload for "102" and "107", not null.